The observable info classes in com.bravador.info, such as BoxTypeInfo, BankCardInfo, OrderEvaluteTagInfo and SpecialCostTypeInfo, raise property changes with hard-coded integers like 238 for id or 334 for name. These numbers only work while they happen to match the binding ids generated for each getter. Any new bindable property anywhere can shift those ids. When that happens, views stop refreshing or the wrong field refreshes, and the compiler gives no warning. The setters should always notify the field that belongs to their own getter, and should stay correct as the binding ids change.

In BoxTypeInfo each setter stores its value and then calls notifyPropertyChanged with a bare number: 238 for id, 334 for name, 335 for nameCN, 433 for remark, 261 for isDefault, and so on. The getters are marked @Bindable, so data binding generates an id for each one. Views listen for that generated id. The comments in the file admit how fragile this is. The name setter warns that bound views will not refresh if its literal drifts. The id setter says its value is the same as the one in BankCardInfo and CameraInfo and must stay equal to the id generated for getId. BankCardInfo's comment goes further and says every such literal must be updated if the generated ids change.

The root cause is that these ids are not ours to fix. The binding compiler assigns them, probably in alphabetical order across every bindable name in the module and its dependencies. Adding one property elsewhere can renumber half of them. A stale literal still compiles. At runtime it either notifies nothing or tells a listener of some unrelated property to re-read.

The obvious fix is to reference the generated constants in the BR class, which is com.bravador.base.BR. I could instead keep the literals and add a test that compares them to BR, but that only catches the drift after it happens. I could also switch to notifyChange(), but that refreshes every bound property on the object and throws away the fine-grained updates. BR.id, BR.name, BR.nameCN and the rest are resolved at compile time. A renamed or removed getter becomes a build error instead of a silent mismatch. The setters keep their current behaviour of notifying even when the value is unchanged. I am not altering that.

The same pattern appears in BankCardInfo, OrderEvaluteTagInfo, SpecialCostTypeInfo and probably CameraInfo and other info classes. All of them need the import and the same swap, or the literals that remain will drift. One naming case needs care. SpecialCostTypeInfo has settCostId, and its constant is BR.tCostId. I need to confirm the generated name matches the getter the binding compiler actually sees. The comments that tell readers to keep literals in step will be obsolete and should be trimmed or reworded where I touch them. The BR used has to be the one from the module whose generated ids the layouts read. I should check that com.bravador.base.BR is that class, and not a per-module BR with different values.

A test should create a BoxTypeInfo and register an OnPropertyChangedCallback. It should call each setter and assert that the reported propertyId equals the matching BR constant, for example BR.remark after setRemark and BR.isDefault after setIsDefault. That pins down the mapping so the ids can renumber freely without breaking refresh.